The photo picker's album popup builds its background with the BitmapDrawable no-argument constructor, which is deprecated. The popup should still dismiss on an outside touch or the back key, without relying on a deprecated API and without a visible background artifact.

Right now `PhotosPopupWindow` calls `setBackgroundDrawable(new BitmapDrawable())`. The existing comment says why a background is set at all: a non-null background is what lets outside touches and the back key close the popup. The empty bitmap drawable is just a placeholder for that. The constructor is deprecated, though, and it gives no resources for density scaling. It only works because it happens to draw nothing.

I'll use a `ColorDrawable` set to `Color.TRANSPARENT`. It is non-null, draws nothing, and needs no resources, so nothing visual changes. The `BitmapDrawable` import goes and the `Color` and `ColorDrawable` imports come in. I'll keep the fixed settings around it as they are: `setFocusable(true)`, `setOutsideTouchable(true)`, full width, and wrap-content height.

A check should pin down the dismissal behaviour. Tapping outside the popup and pressing back must both still close it, and the album list content must look the same as before.